Charging the wallet with a large amount fails quietly. When the typed rial value has more digits than an Int can hold, the amount becomes 0, so a charge of 5,000,000,000 rial is sent as nothing. The typed amount should be charged as entered, converted to the sent unit like smaller amounts are.

In setupWalletViewModel, the typed digits have leading zeros stripped and are parsed with toIntOrNull. The keypad keeps up to 15 digits, so anything past Int's range parses as null and falls back to 0. A ten-digit entry like 5000000000 is sent as amount 0. The value is then divided by ten, since the sent amount is a tenth of the typed rial value and a trailing digit is dropped. I'll parse into a Long instead, keeping the empty-string and null fallbacks at 0L, and divide while the value is still a Long. WalletChargeRequestModel takes an Int amount, so the quotient has to be converted back with toInt. Dividing by ten first is what lets ten-digit rial values fit. Fifteen-digit entries would still overflow on toInt, and I'm leaving that as is; changing the model's field type would reach into other code that needs a look first.

A test should type 5000000000, press pay, settle the payment, and check that the balance grows by 500,000,000 rather than by zero.